The push protobuf builders, PushPayloadBuilder among them, extend a base class with single-letter names like com.google.a.k, and they override methods a() and b() whose purpose is unclear. This ties the push proto code to an unclear library surface and makes it hard to read, maintain or use with the standard protobuf-lite runtime. PushPayloadBuilder should work as an ordinary protobuf-lite builder for PushPayload, with readable names for copying, merging from a stream, the initialization check and build errors. Wire parsing and build behaviour must stay the same.

Today PushPayloadBuilder extends com.google.a.k. It overrides a() and b() to return copy(), and a(f, i) and b(f, i) to call mergeFromStream. Its clone() returns Object through copy(). mergeFromStream loops on input.a() for the tag and reads strings with input.d(). Tag 10 sets the title and tag 18 sets the body, so a repeated tag overwrites the earlier value. Unknown tags go to an inherited a(input, registry, tag), and a false return ends parsing just as tag 0 does. build() throws a(message) when the message is incomplete, and isInitialized() delegates to message.isComplete().

The trouble is that every hook is an overload with an unclear name, so the code says nothing about which override is the copy and which is the stream merge. PushPayload itself is moving to GeneratedMessageLite with writeTo, getSerializedSize and isInitialized, so the builder has to follow. I will extend GeneratedMessageLite.Builder<PushPayload, PushPayloadBuilder>, provide getDefaultInstanceForType(), and turn copy() into a covariant clone() override. mergeFromStream becomes the real mergeFrom(CodedInputStream, ExtensionRegistryLite) override, reading with readTag() and readString() and sending unknown tags to parseUnknownField. build() will throw newUninitializedMessageException(message).

I could keep the old overrides and add readable wrappers beside them, but that keeps the dependence on the unclear base class and doubles the surface. With the generic builder, the base class's own merge and copy entry points reach my overrides directly, and the self-typed parameter lets clone() return PushPayloadBuilder without casts. That makes the four bridging methods unnecessary, so they go.

The edge cases are the ones the loop already handles, and they must keep working: tag 0 ends the merge, a false from parseUnknownField ends it early, and a repeated field overwrites the earlier value. The new mergeFrom declares IOException, which the old mergeFromStream did not, so callers that relied on the old signature need a look. build() still only checks isInitialized() when message is non-null. After a build the builder holds null, and later calls are documented to fail, so I leave that as it is.

The same conversion has to land in PushRegistrationBuilder and PushMessageBuilder. Their buildChecked switches to asInvalidProtocolBufferException. PushPayload needs newBuilderForType and toBuilder, and callers of copy(), mergeFromStream or isComplete have to be updated. Tests should check that a title and body round trip through writeTo and mergeFrom. A payload with an unknown field should still parse, and a later tag 18 should overwrite an earlier one. build() on a payload missing the body should throw UninitializedMessageException, and a cloned builder should be independent of the one it came from.